When someone picks a new background photo with the camera, some camera apps answer with RESULT_OK and an empty Intent instead of no Intent. The screen should still take the photo it asked the camera to write and open the crop step with it.

The background flow in ChangeBgActivity starts when the user taps a template in rvContent and chooses tv_camera in the dialog. That launches the camera for a result, and the photo is expected at pintu/bg.jpg under external storage. On the way back, the result handling probably looks at the returned Intent to find the picture, for example by treating a non-null data as a gallery pick or by reading data.getData(). An empty Intent has no data URI, so that path probably either breaks or never starts the crop. This needs a look in the handler.

The camera was told where to write, so for the camera request the photo's location is already known. I'll make the camera branch use that file whatever Intent comes back. The alternative is to check data.getData() for null and fall back, but that still lets the shape of the reply decide which branch runs. A null reply must keep working, and the gallery branch, where the URI really does come from the Intent, should stay as it is.

The test writes a jpeg to pintu/bg.jpg and answers the camera request with RESULT_OK and new Intent(). It then checks that the next activity started for a result carries a "file" extra equal to that photo's path.